The class comment on ResourceIds5 is a pile-up of overlapping and partly redundant summaries, plus a stray line comment above it. Readers get the same point several times in different words. It should become one concise, accurate Javadoc that still covers the compile-time constant caveat.

Right now a single-line "Resource id constants." comment sits above a Javadoc that restates the class's purpose roughly eight times. It says resource ids grouped by type, nested blocks, only nested classes of int and int[] fields, no fields or methods of its own, and constants, arrays and mutable fields with no methods. Some of these disagree: "only static int and int[] fields" clashes with the mention of mutable fields. The one useful technical note is the paragraph explaining that constant-initialized static final ints are inlined into callers and can serve as switch labels. I want to keep that, along with the fact that arrays and a few mutable fields also exist and that there are no methods.

My plan is to drop the line comment and open the Javadoc with a single summary sentence: one nested class per resource type or table. Then I keep the inlining paragraph and fold the arrays-and-mutable-fields remark and the no-methods remark into its end. Listing each nested table by name would go stale, so I skip that. This is a comment-only change, so behaviour is unaffected and no test applies. I should still check that the claims match the nested classes, probably AttrIndexes among them.